The emulator settings tabs (display, gamepad, gamepad touchpad, control pad, combined mouse/keyboard) take the view model through their constructors. When Android recreates these fragments after a configuration change or process death, it needs a no-argument constructor, so the tabs crash or lose their state. They should survive recreation and still use the same shared emulator view model.

Today DisplaySettingsTabFragment and its sibling tabs declare `emulatorViewModel` as a constructor parameter, and SettingsCategoryAdapter passes it in for each one. The FragmentManager can only rebuild a fragment through its empty constructor, so any restore of these tabs fails. Other tabs such as TransferSettingsTabFragment and MouseTouchpadSettingsTabFragment are already built with no arguments.

I'll remove the constructor parameter and override `emulatorViewModel` as a getter that reads it from `requireParentFragment()`, cast to BaseEmulatorSettingsFragment. That works because the settings screen hosting the ViewPager is that type and already owns the view model. I considered passing data through arguments, but a view model can't go in a Bundle. The getter throws if it runs before the tab is attached, so it must only be read from lifecycle callbacks, never from field initializers. The lazily built, graph-scoped state in each tab should be checked for that. I'll make the same change in all five tabs and the adapter. A test should recreate the settings screen and confirm each tab is restored and reads the parent's view model.